Choosing a new avatar from the gallery on the personal settings screen does nothing. The gallery is opened with a standard system pick, and a system gallery returns the chosen image as the result's uri. The screen only reads a "select_result" list of file paths, which a system gallery never sends, so the cropper never opens and the avatar stays the same. Picking from the system gallery should lead to cropping and uploading the picked image. The screen's test should also reflect what a real gallery returns.

Today `getAvatarFromGallery` fires an `ACTION_PICK` intent against the external images content uri. Its doc comment says the result's "select_result" holds a list of picked paths. In the result handler of `PersonalSettingsActivity`, that list is the only thing consulted. When it is present, `DlCallCameraUtil.startPhotoZoom` is called with `Uri.fromFile` of the first path. A system picker answers with `data.getData()`, a content uri, so the list is null and nothing happens. The existing test hides this because it fakes a "select_result" list pointing at a png in the cache dir.

I keep the path-list branch, since some picker may still send it, and add a fallback for when the list is absent or empty. The fallback passes `data.getData()` straight to `startPhotoZoom`. The cropper takes a uri anyway, so I don't resolve the content uri to a file path. That lookup is fragile on modern storage, and the crop intent can read the content uri itself. If both the list and the data are missing, the handler still does nothing, as before. I also update the doc comment on `getAvatarFromGallery` so it describes the uri result.

The test should pin down the real contract. It checks that the started intent's action is `Intent.ACTION_PICK` and answers with a content uri set as the intent data. It no longer writes a temp file. The `crop` helper returns the crop intent's data, so the test can assert the cropper received exactly the picked uri. The test then still awaits the avatar update, so the upload path stays covered.